The calendar row's location tap still uses the old navigation calls: getNavigation, goBack and pushScreen. The rest of the app is moving to the ViewNavigator-style navigation API, and this handler has to follow so that it keeps compiling and behaves the same.

Right now the click handler gets the CalendarEventsScreen through the listener's ScreenEventHandler and casts screen.getNavigation() to ScreenNavigation. It then calls goBack to leave the current screen. Next it builds a LocationVerifyFragment with a bundle that holds the subtitle and possibly a LocationSearch.LocationResult. Last it pushes that fragment with pushScreen(fragment, null, 7). The navigation API is being renamed across the codebase. Other call sites now use getViewNavigator, clearViews in place of goBack, and showViewWithState for the three-argument push. So I'm doing the same mapping here rather than adding a compatibility shim.

The behaviour should stay the same: leave the current screen first, then show the verification screen, passing the same null second argument and the same 7. The bundle logic stays as it is. I still need to check that clearViews keeps the old goBack meaning, since the name suggests it might clear more than one screen. A test should confirm that tapping a calendar row ends with LocationVerifyFragment on screen and the calendar screen no longer current.